The tray icon loader opens a classpath resource stream for every icon it reads and never closes it. The icon gets picked again whenever the tray image is refreshed, for example after a dark-mode switch, so these unclosed streams can pile up over a long session and hold file or jar handles. The stream should be closed once the image has been read on every branch (macOS Retina and non-Retina, Windows, other systems). Which icon gets chosen, and how read errors are logged, should stay exactly as they are.

Right now each branch of the icon selection in TrayIconHelper passes TrayIconHelper.class.getResourceAsStream(...) straight into ImageIO.read. ImageIO.read does not promise to close the stream it is given, and nothing else holds a reference to it, so the stream is left open until garbage collection gets to it. The same pattern appears in seven places: white and black at 32x32 and at 16x16 on macOS, the 16x16 pair on Windows, and white 32x32 for everything else.

Rather than putting try-with-resources around each of the seven calls, which would make the nested branches harder to read, I'll put the read into one private static helper that takes the resource path, opens the stream with try-with-resources and returns ImageIO.read's result. It declares IOException, so the existing catch in the caller still logs failures through ExceptionUtils.getStackTrace, the same as before. The branch logic and the constants it uses stay untouched.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so that adds no new failure. ImageIO.read(null) throws IllegalArgumentException, not IOException, so the behavior for a missing resource is the same as it is now and is not caught here. That is worth knowing, but it is outside this fix. ImageIO.read can also return null for an unreadable format, and that still comes back to the caller unchanged. Nothing else should need to change. A test should check that each OS and dark-mode combination still returns a non-null Image of the expected resource. It should also wrap a stream to confirm close() is called after reading, which probably needs the resource loading stubbed out or reached through the helper.